Two test classes, MarketTest and LotteryShopTest, each declare their own identical static helper. It decodes what the test server returns at a URL into a UTF-8 string. The duplicated helper should live in one place so every WithServer test shares one definition and the copies cannot drift apart.

Right now MarketTest and LotteryShopTest each carry their own package-private copy of fetch(String url). It wraps WithServer's fetched(url) bytes in a String decoded as UTF-8, and each class imports StandardCharsets only for that. The only difference is that MarketTest's copy has a doc comment saying it returns what a web view shows at the URL. Both classes extend WithServer, and the raw byte fetch already lives there. So the natural home for the string variant is beside it in the base class, as a package-level static with the same name and signature. Callers then need no edits.

I am moving it up rather than into a separate utility class. Keeping it in WithServer keeps the server-access helpers together, and the subclasses see it with no extra import. With the helper gone, MarketTest no longer needs the java.nio.charset.StandardCharsets import, so that goes too, and LotteryShopTest gets the same cleanup. WithServer gains that import. Behaviour is unchanged: same charset and same exception signature. The existing tests that call fetch are what show nothing broke.